The SVIP screen's binding constructor calls its magic indicator parameter plain `indicator`. Every other parameter is named after its view. Rename that parameter so it matches the indicator's view name, making the positional pass-through to the superclass easier to check against the base binding's order.

The constructor of UserActivitySvipBindingImpl takes a long positional list and forwards it unchanged to the UserActivitySvipBinding super constructor. As the existing comment warns, back, svipRules, svipTrial and topBackground are all image views, and contentPager and headerPager are both ViewPager2. A swap among them would still compile but bind the wrong view, so the only guard is that each name reads clearly against the base signature. The MagicIndicator is the one argument named generically as `indicator`. The view it refers to is probably identified as magicIndicatorSvip elsewhere, so the current name makes the two harder to line up.

The fix is a pure rename: `indicator` becomes magicIndicatorSvip in both the parameter list and the super call. Argument order and types stay exactly as they are. Nothing outside this file needs to change, because callers pass arguments by position. I am not reordering the parameters or adding type wrappers; that would be a broader change than naming calls for. A test would only need to confirm that the indicator field still ends up bound to the MagicIndicator view.